AboutUsRequest.fetchAboutUs, like its sibling request classes, is written against the unclear types `a.d` and `okhttp3.x` and calls `.a(callBack)`. It should use Retrofit's public `Callback` and OkHttp's `RequestBody` and queue the call in the standard way. That keeps the code readable and in line with the library APIs, with the same behaviour.

Right now fetchAboutUs takes a `d<AboutUsEntity>` and an `x` body, passes the body unchanged to `getAboutUs`, and hands the callback to a method named `a`. The class returns nothing and keeps no state. The names say nothing about what they are. They probably only line up with the real libraries by accident, which makes the class hard to read and fragile to compile. I swap the parameter types for `retrofit2.Callback<AboutUsEntity>` and `okhttp3.RequestBody`, and call `enqueue(callBack)`. I don't add a wrapper or adapter around the old names, because that would hide the real API rather than use it. The call stays asynchronous, and the body is still passed through as is.

The same pattern runs through every request class, including ShowRequest, UserRequest, HomeRequest and the reset classes, so they all change together. The service interface still needs a look. `getAboutUs` probably has to accept a `RequestBody` and return a Retrofit `Call<AboutUsEntity>` for `enqueue` to resolve. Callers that pass implementations of `d` must now implement `Callback` with its onResponse and onFailure methods. A test should pin down two things. First, fetchAboutUs forwards exactly the given body to `getAboutUs`. Second, the supplied callback is enqueued once and receives the response or the failure.